The MIDI rename tool deletes the source file whenever a rename fails, for example when two names clean to the same target. That loses music files and may overwrite one file with another. A file that cannot be renamed should be kept untouched, with a warning.

Today, in RenameMidiFile2MidiFileWithKeyName, a failed `file.renameTo(newFile)` throws "Problem renaming file". The same catch block that handles import errors then prints "deleting it" and calls `file.delete()`. So a simple name collision destroys the source. If two inputs such as "a b.mid" and "ab.mid" probably clean to the same base name, the second one is deleted. On platforms where `renameTo` replaces an existing target, the first result could be silently overwritten instead. I want rename problems handled separately from import failures. Before renaming, I check `newFile.exists()`. If it exists, or the rename returns false, I print a "keeping it" message to stderr and do not throw. Import errors still go to the catch and still delete, and I update the catch comment to match.

The test adds the two colliding files next to "untitled.mid". It asserts that `untitled_D_major.mid` exists and that the folder holds exactly 3 files. That count pins down that the colliding file is neither deleted nor overwritten, whichever one is processed first.